The key classes wrap every constraint clone in a double cast to ConstraintImpl, which makes the constraint-building code noisy and hard to read. Each key should still return fresh copies of its shared constraints, in column order, with its own values set, but without the redundant cast.

Right now each getter in the key classes, such as MSF000_DC0002Key, casts a static constraint like dstrctCode to ConstraintImpl, calls clone(), and casts the result back to ConstraintImpl. Then it sets value1 and appends the copy. The outer cast was only needed while clone() was typed to return Object. Once ConstraintImpl.clone() returns ConstraintImpl, that cast adds nothing, and the code cannot compile without it until then, so that return type has to be in place first. I keep the inner cast because the static fields are probably declared as a broader type. I also leave MSF000_WOKey's extra (Object) cast alone, since it is unclear why it is there.

The cloning itself stays. The comments explain why: setting value1 on the shared static constraint would leak one key's values into other callers. I considered folding the three repeated blocks into a helper, but that changes more than the cast cleanup needs. The same edit applies to every sibling key class, including MSF000_DC0017Key, whose extra parentheses go too. A test should check that successive calls return distinct constraint objects carrying the right values in the order district code, record type, then record number, and that the static constraints are left unchanged.